Case-insensitive find in the hex editor upper-cases the typed text before searching. For some characters this changes the text, so matches that should be found can be missed. A case-insensitive search should match what the user typed, ignoring only case.

Right now OkFindAction stores the typed text in owner.findText. When the case flag is off, it passes findText.toUpperCase() to findTextInData. But findTextInData already calls StringUtils.indexOfIgnoreCase in that case, so the upper-casing adds nothing to the match. It can only do harm. toUpperCase depends on the default locale and can change length, as with "ß" becoming "SS" or "i" becoming a dotted capital under a Turkish locale. The result then goes through getBytes() and is read as ISO-8859-1, so an altered string gives different bytes that probably no longer match the data.

The simplest fix is to pass the text exactly as typed and let the case flag alone decide how matching works. I could instead upper-case with a fixed locale, but that still breaks on "ß". The frame's OkFindAction has the same pattern and needs the same change. I'll also rename upperString in findTextInData to searchString, since its contents are no longer upper-case. findText still keeps the typed text for prefilling the next dialog. A test should check that a case-insensitive search for "ß" finds byte 0xDF, that mixed-case input finds data in the other case, and that case-sensitive search behaves as before.